On the menu page, tapping a past order row does nothing, although a menu item row opens that item's details. Users expect tapping a previous order to put its items back in the cart, the same as reordering from the favourite orders sheet. The cart footer should then show the reordered total, so a regular order can be repeated in one tap.

The view binder for menu.MenuScreenViewHolder gets each row's action from the adapter. Today it only checks whether the tapped item is a menu item row, and if so passes MenuItemDetails to MenuItemNavigationHandler. Past orders are shown as app.menu6.SuggestedOrderItemViewState rows, and no branch handles them, so the tap is dropped. The favourite orders sheet already reorders (RecreateOrder), and SuggestedOrderCartReplacer.replaceCartItems2 probably does the cart work behind it. I'll fetch that replacer from the container and subscribe with the row's suggestedOrder. I prefer that to copying the items into the cart myself, because it keeps the two reorder paths consistent on option ids and amounts. I'm not routing through navigation either, because nothing needs to open. The call is fire-and-forget, so errors go unhandled for now. I also need to check that the replacer really is bound in this module's scope. I'll extend the class doc to mention the new tap behaviour.

A Robolectric test should tap a "2 Latte" past order on the menu and wait until the footer reads "Review order · $9.70". It should then check the stored cart item's name, quantity, amount and option_ids_to_quantities, so that it pins the exact replacement and not just a changed total.